The main screen's switch-item renderer, which draws either the battery-low or the screen-off restore switch, is hard to read and maintain. Its fields and constructor parameters have opaque, dollar-prefixed names that say nothing about their role, one local variable is named only for its type, and there is an unused import and an unused local read. I want the class readable, with names that say what each value means and no dead code. It should match the naming used in the neighbouring main-screen renderers. What the screen shows and does must not change.

Today MainScreenSwitchItemContent holds four public fields, $booleanState, $viewModel, $stateFlow and $r8$classId, and its e method switches on $r8$classId. Case 0 draws the battery-low switch and every other value draws the screen-off switch. The meaning of each field only comes out by reading the body. $stateFlow supplies the saved MainScreenState. $booleanState gates both the checked value and whether the summary text is shown. The int picks which row to draw. The names are unclear about all of this, and the constructor parameters (mutableState, state, i) are no better.

The need is readability, not a behaviour fix. I'm renaming $stateFlow to settings, $booleanState to enabledState, $viewModel to viewModel and $r8$classId to kind. The constructor parameters get the same names, and the local booleanValue/booleanValue2 becomes enabled/enabled2. That lines the class up with the neighbouring renderers such as BatteryRestoreItemContent and TimeoutDropdownContent, which use kind, settings, viewModel and expandedState for the same kind of thing. The class comment and the inline comments that mention the old names need updating too, so they don't point at fields that no longer exist.

I'm keeping the shape as it is. Splitting the two cases into two separate classes or pulling out a shared helper is tempting, since the branches are nearly identical. But that would change how callers build the object and what gets stored in the composer, and the comments warn about fragile points. Each branch calls composer.V with its own group key and they share one composer.p(false). The bitwise | makes both composer.h and composer.g run. A rename keeps all of that exactly as it is, including the group keys, the ToggleSettingAction ids (1 for battery-low, 0 for screen-off) and the order of the constructor parameters. Because the order and the types stay the same, callers that build the object by position still compile and behave the same.

There is also the unused import of t0.G_2 and the local int i = G_2.a inside the icon-building branch, which nothing reads. I'm removing both. The one thing to check is that reading a static field can trigger class initialization. I still need to look at whether G_2 has a static initializer with side effects that the icon builder relies on. If it is only a constant holder, dropping the read is harmless.

The fields are public, so anything outside this class that reads them by their old names would break. I need to search the project for uses of $booleanState, $stateFlow, $viewModel and $r8$classId on this type. That includes the composable that builds the two instances, probably somewhere in the main screen's list setup. The same search applies to the sibling renderers that are being renamed alongside this one.

A test should pin down that behaviour is unchanged. With kind 0 the item should use the battery-low title and build ToggleSettingAction with id 1. With any other kind it should use the screen-off title and id 0. When enabledState is false, checked must be false even if the saved setting is on, and the summary string must appear. When enabledState is true and the setting is on, checked is true and there is no summary. Beyond that, a clean compile of every caller is the main guard for a rename like this.